Three account flows have gaps that the tests do not cover, and the app probably needs fixing in the same places. Tapping submit on a blank registration form should warn "请完整填写资料" instead of going ahead. A rejected user who fixes their info should be able to pick a new delivery area, and the resubmission should save it as the account's first consignee. Logging out should clear the stored password as well as the token, so the next person on the device cannot log straight back in. Each of these should be pinned down in the account tests.

Right now `submitInfoForAudit` opens the register screen and starts filling fields at once, so nothing checks what an empty submit does. `rejectedInfoIsResubmitted` only retypes the licence number. It checks status, licence and `districtid` on the profile, and never touches the delivery area in `txt_city2`. `logoutClearsToken` checks that `getToken()` is empty after the confirm dialog, but not the password. These are the three holes, and the app code behind them probably needs work too.

For the empty form, I put a `click` on `txt_submit` before the first `pickAreas`. Then I wait for the "请完整填写资料" toast. Doing it at the top of the existing test means the later full submission still shows that the check doesn't block a complete form. A separate test would only repeat the `register(NEW)` setup.

For resubmission, I pick "北京市 / 北京市 / 朝阳区" in `txt_city2` before submitting. Then I read `consignees` on the server account and check that the first entry's `county` is 110105. The existing `districtid` check of 440305 stays. That keeps the registered area apart from the delivery area, which is the mix-up I want to catch: a newly picked delivery area must not overwrite the registered district, and the old delivery area must not be kept. Checking the first consignee assumes the server stores the resubmitted one first. I need to confirm that against the fake server's handling.

For logout, I add an assertion that `prefs().getPassword()` is empty, next to the token check. I also update the J11 and J8 doc comments so they say what the tests now cover. The logout handler, and maybe the register activity's submit path and area handling, still need a look to make these pass. The other job tests are getting similar edge checks, so this fits the same effort.